Hot-fixes never take effect in these classes, such as the click listener on the sign-doctor screen. The redirect field each class carries does not use the name the hot-fix loader probably expects. Every instrumented class should expose the conventional field name so installed fixes actually reroute calls.

Right now SelectedLabelsClickListener declares a static ChangeQuickRedirect named quickRedirect. Its onClick passes that field, with method id 2161, to PatchProxy.isSupport and accessDispatch. The hot-fix loader probably finds and assigns this field by name, as changeQuickRedirect. If so, it never fills quickRedirect, the field stays null, and the local click handling always runs even when a fix is installed. The fix is to rename the field to changeQuickRedirect and update both PatchProxy calls.

I rename the field rather than try to configure the loader to look for a different name, because the same field appears in many classes. ViewFinder, SignAgreementSpan, SignAgreementActivity and others need the same rename, and more files beyond these probably do too. The method ids, arguments and fallback bodies stay exactly as they are. A test should install a redirect for id 2161 and check that it replaces the local onClick. It should also check that the original body still runs while the field is null.